The helpers that launch coroutines, build coroutine scopes and operate on sequences are reached through opaque names such as `qnf` (also `qry`, `qef`, `qnk`). Anyone reading a call site like a departure-board refresh or a text-field sync cannot tell what is being invoked. The wanted outcome is that these calls go through descriptively named holders across the codebase, with no change in behaviour, so the coroutine launch sites become readable and easy to search for.

In this lambda class, three branches launch work on the home view model's scope through `qnf.D`. One refreshes the journey via `JourneyUpdateLambda` on `DefaultIoScheduler.a` when the `update_dep_board_via_from_station` flag is set. One starts `SearchCoroutine2` with a null dispatcher. One syncs text through `TextFieldSyncCoroutine`. The trailing int argument is 2 when a dispatcher is passed and 3 when it is null. Probably it is a default-arguments mask, and I leave it alone. The only problem is that the name `qnf` tells a reader nothing.

My plan is to point every such call at `CoroutineLauncher` and keep the method names `D`, `z`, `i`, `h` and the arguments exactly as they are. Renaming the methods as well would be tempting, but it would spread the change further and risk mismatched overloads. The narrowest step is to rename only the owner.

The same move has to happen everywhere `qnf` is used. That covers the voice search, location dialog, auth composables, task runner, cell tower timer, live station fragment, train search lambda and the debug drawer. `qry.k` folds into `CoroutineLauncher.k`, `qef` becomes `ResultKt` and `qnk.d` becomes `ObjectUtils.d`. I still need to check that nothing else references the old names, because any leftover will fail to compile. A test only needs to confirm the build succeeds and that these launches still run on the same dispatcher with the same start arguments. For example, the journey update should still fire only when the flag is true.